When a user builds a card from "Create your own" and presses Back in the editor, the custom design ought to keep a preview of what they made, and the editor should close. Today Back on a custom design goes through the same capture-and-save path as a normal save, which opens the share screen.

DelayedRunnable runs editor work on the main thread. Right now code 0 falls through to case 4, so both call saveCard(fragment, 0), which captures the card, saves it and opens the share screen. Code 0 is what Back posts on a custom design, and a custom design now comes from CreateCardFragment, which opens the editor with is_custom_design and is_preview_original set. Because of the fall-through, pressing Back behaves like pressing Save. What it should do is store the capture as that design's preview and then close the editor.

I'll break the fall-through and have code 0 call saveCard(fragment, 1). Case 4 stays the same. I'd rather pass a mode to saveCard than write a second capture routine, because the capture step is the same in both cases. The difference is only what happens afterwards. saveCard and its caller still need a look to confirm that mode 1 writes the preview and finishes the editor instead of starting the share screen. I'll also update the class comment. A test should check that Back on a custom design closes the editor without opening the share screen, and that code 4 still saves and then shares.